The key handler for the client search field in AgendaClientes compares key codes against bare numbers (27 and 10). A comment has to explain what they mean. The code should read as Escape closes and Enter searches on its own, with no change in behaviour.

Today txtBusquedaClienteKeyPressed checks evt.getKeyCode() against 27 and calls dispose(). It then checks against 10 and calls btBusquedaClientesActionPerformed(null). The only thing tying those numbers to Escape and Enter is the comment above them. I want to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER instead. These are the standard AWT codes the comment already names, so behaviour stays the same. The comment can then shrink to saying what the keys do. I keep the note about passing null, because that is still not obvious.

I use the short name KeyEvent, so the file needs an import of java.awt.event.KeyEvent. The method signature spells the type out in full, so I still need to check that the import exists. The same cleanup is being done in FactPendientes, which writes the constants fully qualified. A test should confirm that Escape disposes the frame and Enter runs the search once, as before.